The editable value card used for course info fields is built around an answer-record type and the app container. The course info screen works with the field info records and the home view model instead. Because of this the card cannot be placed in the course info rows, so users cannot edit and save a course field from that screen. The card should take the same field info and view model that the rest of the course screen uses. It should keep its current look and behaviour: origin hint, save button, check note, and evidence list with page and ratios.

ValueSourceCard currently stores its field as an AnswerRecord and its edit callback as an AppContainer. In one composable pass it does several things. It draws a text input bound to valueState. It picks a hint from userEdited and the field's origin. It remembers a ClickLambda with discriminator 1 for the save button. It shows the check note only when the value is not user-edited. It filters the evidence list down to items with a quote and draws each one as a column with a nested row. A second remembered action is built as an ActionLambda from sourceRef, saveCallback, editCallback, index and fieldInfo.

The problem is the types. The code that wants to host this card works with a FieldInfo and a HomeViewModel. Answer resolution in ProgressUtils already reads FieldInfo directly, so FieldInfo is the model the course screen uses. Passing an AnswerRecord and an AppContainer would need a conversion layer at every call site, just to feed one card.

I prefer retyping the constructor, the fields and the local copies to FieldInfo and HomeViewModel over writing an adapter from FieldInfo to AnswerRecord. An adapter would copy origin, status, note and evidence on every recomposition. It would also defeat composer.changed(fieldInfo), because each copy is a new instance. While doing this I also move the card's helpers onto the shared ones. The save button and quote text go through StudyCardComponents. The null-evidence fallback becomes kotlin's EmptyList.INSTANCE. The overflow guard calls CollectionsKt.throwIndexOverflow. The column and row policies come from ColumnLayouts and RowLayouts. The ratio transform becomes String::valueOf instead of a numbered TransformLambda. For the second action I reuse ClickLambda with discriminator 2 rather than keep a separate ActionLambda class. That action does not read the typed value, so it gets null for the current-value slot. I need to confirm that ClickLambda's case 2 never dereferences that argument. The ColumnSpec arrangement goes from an ArrangementLambda to null. I still have to check that both measurePolicy calls treat null as the default arrangement and keep the 6.0 spacing.

Several edge cases need care. Null evidence must still count as empty, so no heading or items are drawn. Items whose quote is empty must be filtered out before the heading decision, so the heading never appears alone. A null quote inside the loop still falls back to an empty string. Ratios keep their three cases: null draws nothing, an empty list draws the warning message, and a non-empty list is joined with " · ". The overflow guard still fires only when itemIndex goes negative. The remember keys now include a HomeViewModel. If that instance is stable across recompositions, the save and action lambdas are not rebuilt on every pass, which is what I want.

Other code has to move with this. ClickLambda needs a case 2 branch, and all its branches must expect a HomeViewModel and a FieldInfo rather than the old types. FieldInfo has to expose the origin, status, check note and evidence the card reads. The ProgressUtils answer resolution is being aligned to FieldInfo's origin and value fields at the same time, so the card's origin comparison should read the same field. A course-row entry point in CoursePlanUtils will pass the view model, course id, FieldInfo and answers map down. Whatever renders those rows probably needs a look to make sure it constructs the card with the new argument order.

A test should render the card with a FieldInfo and check several behaviours. The hint should differ for user-edited versus origin-based values. The save button should stay disabled until the value differs after the trim check. Pressing save should invoke saveCallback with the right index and the view model. The check note should be hidden when userEdited is true. Null evidence and blank-quote evidence should both show no heading. Finally, empty versus populated ratios should render the warning message or the " · "-joined text.